The transaction model and its sibling data classes mark their JSON field names with an annotation of unclear origin, `c_2`, imported from `nd`. These model classes should use Gson's standard field-name annotation instead. That makes the JSON mapping obvious to readers and tooling, and keeps it working with the ordinary Gson setup.

Right now `TransactionData` takes `fundName`, `timestamp`, `action`, `total` and `fundStatus` as constructor properties. Each one carries `@c_2("...")`, where the string matches the property name. The meaning of `nd.c_2` is unclear from its name. The same pattern repeats across the model packages: `FullTransactionData`, `Performance`, the news classes, and the search results. Switching to `com.google.gson.annotations.SerializedName` with identical string arguments keeps every wire name the same and only changes which annotation carries it. I keep the explicit names rather than dropping the annotations and relying on property names. The annotated names survive any renaming of the fields, so they stay a stable contract with the server.

The edge cases to protect are the ones the class already describes. A null `action` becomes 0, which getActionByServerValue maps to SELL, and `total` and `fundStatus` default to null. None of the types or defaults change. The import has to change in every model file that uses `c_2`, and I should probably search for any remaining uses. A test should parse JSON with each key into `TransactionData` and confirm every field is filled in, including when `action` is missing.